The time-label assertions in the settings tab test don't really check the 2-second tolerance they claim. At current epoch-millisecond values the comparison loses enough precision that labels off by far more than two seconds could still pass. The checks should hold to seconds.

The test parses tvLeftTime and tvRightTime and compares the results with now - 1_800_000 and now - 600_000 + 2000. The long values and the int tolerance 2000 probably resolve to the float overload of JUnit's assertEquals, because no long-with-delta overload exists. At today's epoch values, about 1.7e12 ms, a float can only hold multiples of roughly 131 s. So both sides get rounded, and a 2000 ms tolerance means nothing. Depending on the rounding, a wrong label may pass, or a correct one may fail.

Making the delta a double literal, 2000.0, forces the double overload. A double is exact for these millisecond values, and the expected values and the tolerance stay the same. This is smaller than casting each argument. The assertTime helper in the download test needs the same fix, with a cast of TOLERANCE to double. Any other assertEquals on epoch longs with an integer delta probably has the same problem and still needs a check.